Across the app, Toast calls pass a bare 0 as the duration argument, and several activities call requestWindowFeature with a bare 1. These magic numbers hide intent, trip lint warnings about non-constant durations, and make the code harder to read and maintain. Replace them with the named Android framework constants so the behaviour stays identical but the meaning is clear.

In MineFragment, three toasts pass 0 as the duration: the custom-logo "hello" click, the copy-link listener, and the "already slid today" message in the date check. Toast.LENGTH_SHORT is 0 in the framework, so switching to the named constant keeps the same on-screen duration while making intent explicit and satisfying lint's duration check. The same pattern runs through the other activities (SexActivity, SearchActivity, CollectActivity, ChangPwdeActivity, ExchangeRecordActivity), and there requestWindowFeature(1) corresponds to Window.FEATURE_NO_TITLE, which needs an android.view.Window import where it isn't already present.

I'm choosing the framework constants rather than a project-level constant or a toast helper because the goal is readability with zero behavioural change; a wrapper would touch every call site's semantics and is a separate refactor. No logic around the toasts moves, including the oldDate comparison using != "", which I leave alone here. There's nothing meaningful to unit test beyond the app still compiling and the toasts and title-less windows looking the same; a lint run should simply show the magic-number duration warnings gone.